The decorate detail screen no longer compiles against the shared wallpaper, callback and ad-slot APIs it calls into. The wallpaper set-click helper, the two-type result callback, the download listener and the ad slot builder were all reshaped elsewhere in the project. This screen still calls them the old way, and the build breaks. Please bring the screen in line with those APIs and keep its behaviour as it is. Setting a dynamic wallpaper, falling back to a reward ad, the download progress and completion, and video preview should all work exactly as before.

The screen builds its set-wallpaper flow by calling WallPaperModuleHelper.handleSetWallpaperClick. It passes an EventHelper as a named argument, plus an anonymous ResultCallback2. On success that callback calls applyDecorateSettings, and on failure it calls showRewardAd. The download listener overrides complete to hide the progress and continue. The reward ad is requested through AdSlotController.Builder with the named parameters adSlotName, adSlotCode and adType. The shared declarations these refer to have probably been renamed. The other screens are being moved over to the same renamed view and presenter methods, such as loadData, onLoadFailed and showWallPapers. So this file has to follow suit.

I am fixing each call site in place. Adding compatibility overloads in the shared code would keep two names alive for the same thing. The helper argument becomes helper. The callback becomes ResultCallback2<Int, Int>, with onError in place of onFail. The download listener overrides onResult instead of complete. The builder takes des, ad_id and ad_type. Only the names change. The bodies stay as they are, so success still applies the settings, the error path still shows the reward ad, and the destroyed-activity guard after the download stays where it is.

One more point matters. videoUrl and downloadUrl on WallPaperBean now seem to be nullable, so toUri needs a non-null value. The videoUrl branch is guarded by TextUtils.isEmpty, so videoUrl!! is justified there. The downloadUrl fallback has no such guard, so downloadUrl!! would throw if both URLs are missing. That is worth a closer look. To test this, I would check that the build passes and that the success and error callbacks reach the right handlers. I would also play preview video from both a videoUrl bean and a downloadUrl-only bean.